Importing an export from before 3.8.6 fails when a changelog step config has a start-status script, or a Harvest changelog step has a start-date or end-date script, that is a plain property expression such as "${status}" or "${date}", with no language prefix before a colon. The 3.8.6 language-drop upgrade crashes on these with a StringIndexOutOfBoundsException, and the whole import aborts. Such scripts should be treated as beanshell, like any other script without a language prefix, and their text should be left unchanged, so older exports can be imported.

The upgrader reads each script's text and decides its language. If the text does not start with "${", it writes "beanshell" into the new language element. Otherwise it assumes the form "${language:script}" and takes the substring from index 2 up to the first colon. For the start-date and end-date scripts it also keeps what follows the colon as the script and drops the last character, which is expected to be "}". When the text starts with "${" but has no colon, indexOf returns -1 and substring throws. The existing comments even say so. A property expression like "${status}" is exactly that case, so a normal export breaks the import.

The simplest fix is to send colon-less text down the beanshell branch. I widen each of the three conditions to also fire when indexOf(":") is below zero. That branch only sets the language element to "beanshell", and nothing else in the branch touches the script text, so "${date}" stays as it is. I considered guarding inside the else branch instead, but then each of the three blocks would need its own fallback that repeats the beanshell handling. Changing the condition keeps the parsing code as it is and puts the rule in one place per block. I also drop the comments that describe the throw, since they no longer apply.

One edge case remains. A colon anywhere in the text, even far past the "${", still counts as a language separator. For example, a beanshell expression containing a ternary or a map literal could be misread as having a language prefix. That is how the parsing already behaves and is outside this fix. Text like "${:x}" still yields an empty language, as it does today.

A test should build a pre-3.8.6 step config for the plain changelog step with start-status-script "${status}" and check that status-script-language comes out as "beanshell". A second step config, for the Harvest changelog step with startDateScript "${date}", should check both that the language is "beanshell" and that the script text is still "${date}".